The address editor's state has a flag called isEditing that is really true only while an existing address is loading, and it goes back to false once the load finishes. The name misleads anyone reading or using the state. It should be named for what it actually means.

Today the view model starts its state with isEditing set to true only when addressId is non-null and greater than zero. It sets the flag back to false in both the success and failure branches of the load. That is a load-in-progress flag, not an edit-mode flag. Someone reading isEditing would expect it to stay true for the whole time an existing address is being edited. Screen code that follows the name could show or hide the wrong things. Whether the address is new or existing can probably still be worked out from addressId, so I am renaming the flag to isLoading rather than giving it new behaviour or adding a second field. I will reword the kdoc to match.

The field itself probably lives on AddressEditorState in another file, so I need to rename it there. Every reader of the old name, most likely the editor screen and any tests, still needs a look. A test should pin down that isLoading starts true only for a positive id, and false for null, zero or negative ids. It should also check that isLoading is false after a successful load, and after a failed one where errorMessage and authenticationRequired are set.